The local settings screen compiles with a pile of noise: getListView() results are cast to ListView even though that is already their type, values that are already strings get wrapped in String.valueOf, preference-change values get cast to String only to be concatenated, and the vibrate flag has an unclear name, vibrate2. The ListView import exists only for the casts. This clutter hides what the settings code actually does and draws IDE warnings. It should be tidied so it reads plainly, with no change to what the user sees or to what gets stored.

Right now onCreate in LocalSettingsActivity calls ((ListView) getListView()) twice, to make the list background transparent and set a cache color hint of 0. Then it calls setBackgroundColor again with a content color. PreferenceActivity's getListView() already returns a ListView, so both casts do nothing. They are also the only reason the android.widget.ListView import is there. ManageAccountActivity has the same double cast in its onCreate, so I'll tidy that in the same pass. Whether its ListView import is still used for anything else needs a look before I drop it.

Further down, the three ListPreferences get their starting value through String.valueOf(interval), String.valueOf(strStartTime) and String.valueOf(strEndTime). setValue takes a String, so those variables must already be Strings, and the wrapper is just noise. I'll pass them directly. The two change listeners for start and end time build the summary with (String) newValue + "点". String concatenation already turns an Object into text, so the cast adds nothing when the value is a String. ListPreference hands its listener the chosen entry value, which is a String.

One edge case matters. For a String argument, String.valueOf uses the Object overload, which turns null into the text "null". Passing the variable directly sends a real null to setValue instead. So before I drop the wrappers, I need to check how interval, strStartTime and strEndTime are read. If they come from SharedPreferences.getString with a non-null default, as I expect, nothing changes. If any of them can be null, the old code would have stored "null" as the value, which matches no entry, and the new code would pass null. Either way no entry is checked. I'll confirm the defaults rather than assume. For the summaries, dropping the cast only changes behaviour if newValue were ever not a String, and then the old code would have thrown ClassCastException.

The vibrate2 local becomes vibrate. It is read from the shared preferences under the "vibrate" key with a default of true, and it drives both the summary text ("已开启" or "已关闭") and the checked state. The new name matches the key. I'll make sure no other local or field named vibrate is in scope in createPreferenceHierarchy, so the rename can't shadow or clash with anything. The compiler will catch a duplicate local, but it won't catch a field being shadowed.

I'm deliberately not touching anything with behaviour. That covers the comments about the "checknewcontent" key versus "interval", the listener that copies each choice into "interval", the "cn.com.taldalix.client_preferences" file name, and the summary formats. The second setBackgroundColor call after the transparent one also stays as it is. Changing that is a separate visual question and not part of this cleanup.

There is little new logic to test, so checks should pin down that behaviour stays the same. With stored values present, the screen should show the same checked entries and summaries for the refresh interval, start time and end time. Choosing a new start or end time should still produce a summary of the value followed by "点". The vibrate checkbox should reflect the stored "vibrate" flag, and be checked when the flag is absent. On the manage-accounts screen, the list should still pick up the content background color.